The Bluetooth connection reader misbehaves. Asking it to stop from another thread does not reliably end its loop. Text left over from one message can leak into the next. After it hands off to the available-games request and exits, a pending timeout can still fire. All three should be fixed.

In ConnectionReader, run() loops on a plain boolean `running`. stop() is probably called from other threads, and since the field isn't volatile the reader thread may never see the change and keep looping. A volatile field is the smallest fix. Synchronized accessors would also work, but a single flag needs only visibility, not atomicity. Second, `prefix` is declared once before the loop, so whatever an iteration leaves in it carries into the next message. Moving the declaration inside the loop resets it to "" on every pass.

Third, the branch that calls requestAvailableGames, then stop(), then returns leaves the timeout armed. It can later fire against a reader that has already finished. I'll call cancelTimeout() before the return. Other exit paths still need a look to see whether they also leave a timeout armed.

Tests should pin down three things: a cross-thread stop() ends the loop, each message starts with an empty prefix, and no timeout fires after that return path.